The payment response callback's invoke method names its single parameter `p1`. That name says nothing about the pre-authorization result it carries, so the handler is harder to read and maintain. The parameter should have a descriptive name, and behavior should stay exactly the same.

The `invoke(p1: PreAuthorization)` override stores its argument on the session info's `preAuthorization`. It then masks the PAN, and finally checks `p1.link` for emptiness to decide between the verify web view route and the KO screen. The generic `p1` name hides what the value is. The fix is to rename it to `preAuthorization` and update both uses. I want a plain rename, not a restructuring of the duplicated `sessionInfo?.run` blocks, so the behavior stays untouched.

One subtlety is the assignment inside `sessionInfo?.run`. There `this.preAuthorization` is the receiver's property and the bare `preAuthorization` now means the parameter, which shadows the property. The explicit `this.` qualifier keeps the assignment correct, but I should keep it and perhaps add a quick test. That test should show that the session's pre-authorization equals the passed value and that the link-present and link-absent cases still route as before. Named-argument callers, if any, probably need a look too.